The activity lifecycle test for the Unity player activity checks pause and resume, but not rotation. We want a test showing that an orientation change goes to the existing activity and player without recreating either, so a regression that restarts Unity on rotation is caught.

The test already drives the activity through a Robolectric controller. It clears `activity.mUnityPlayer.calls` before each step and asserts the recorded call list, as it does for pause and resume. Rotation isn't covered. If the activity stopped handling orientation itself, for example because the manifest's configChanges entry was lost, Robolectric would recreate the activity and Unity would restart; if `onConfigurationChanged` stopped forwarding to the player, the player would never be told of the rotation. Nothing in the suite would notice.

I'll add that step to the same test and follow its pattern. I clear the calls, copy the current resources configuration, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. Copying the configuration keeps every other field the same, so only orientation differs. The test should check two things. `assertSame` on `controller.get()` confirms it is still the same activity, and the call list should contain only "configurationChanged", which confirms the player was told exactly once. That needs an import of `Configuration`. The fake player probably already records "configurationChanged", but I still need to check that.